The new-friend-applications screen wires its pull-to-refresh and load-more handling through unclear, single-letter types and methods (`g_2`, `e_2`, `f_2`, `a()`, `b(false)`, `c()`). Nobody reading it can tell which call ends a refresh, which ends a load-more, or which marks the list as exhausted. That makes the paging code hard to review and easy to break. The screen should use the refresh library's public, readable listener types and completion calls, with no change in behaviour. Other list screens that use the same pattern need the same cleanup.

Today `NewFriendActivity` registers a refresh callback through `refreshLayout.E` and a load-more callback through `refreshLayout.D`. Both are anonymous classes of opaque types whose single method takes an `f_2` layout. On refresh, `pageNumber` is reset to 1. A refresh error or failure shows a toast and calls `b(false)`. On load-more, `pageNumber` is incremented first. An empty page calls `c()`. A non-empty page calls `a()`, appends the records to the adapter and notifies it. On error or failure, `pageNumber` is decremented, a toast is shown, and `a()` is called.

The behaviour is fine. The problem is that the names hide it. These correspond to the SmartRefreshLayout API under `com.scwang.smart.refresh.layout`: `OnRefreshListener.onRefresh(RefreshLayout)`, `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishRefresh(boolean)`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. Switching the imports and callbacks to those names makes the intent readable.

The mapping has to be exact:
- `b(false)` becomes `finishRefresh(false)`.
- `a()` becomes `finishLoadMore()`.
- `c()` becomes `finishLoadMoreWithNoMoreData()`.
- `d(false)`, used on other screens, becomes `finishLoadMore(false)`.

I leave the `E` and `D` registration calls untouched, since only the listener types and finish calls are in scope. Introducing local adapter wrappers around the opaque names would add indirection without clarifying anything, so I rename in place. The overriding method names must match the interfaces exactly, or the anonymous classes stop compiling as overrides. Keeping `@Override` on them guards against that.

The same pattern appears in `PatentListActivity`, `UserOrgIdActivity` and `SelectUserOrgActivity`, and probably in further screens, so each needs the identical translation. Some of those screens call the finish methods on the callback's layout parameter rather than the field, and that choice should be kept as it is. Any remaining references to the old single-letter imports need a search across the project.

A test should confirm the unchanged behaviour:
- A pull-down resets the page to 1.
- A refresh error ends the refresh with a failure flag.
- An empty load-more page marks the list as having no more data.
- A load-more error rolls the page number back and ends the load-more.